Several shop screens break in ordinary use. If the goods list is pulled to refresh on a short screen and scrolled before the reply arrives, it can try to draw rows of the emptied list. A refresh made without network leaves the spinner turning, and later pulls do nothing. Goods with a single spec group or no pictures cannot be picked, and goods with no specs cannot be bought at once. After the free-order list closes and reopens, it reuses its old pages. Saving an address edited without re-picking the region loses the region. All of these should just work.

The shop screens test currently checks only the happy paths. It loads the goods list and waits for three rows, picks both spec groups of a two-group product, walks the free-order tabs once, and adds an address once. None of that touches the failures I am fixing. I need tests that reproduce each one through the UI, the way a user would meet it, and then keep the fixes in place.

For the goods list, the stub data probably gains the new one-spec and no-spec products, so the wait becomes five rows. I simulate a user's pull by dispatching a down, move and up sequence of MotionEvents straight to the RecyclerView. This drives the real refresh header instead of calling a refresh method, which is where the bugs live. To reproduce the drawing of emptied rows, I first measure and lay the list out at 720 by 300 so it is short enough to scroll. Then I pull, scroll by 1000 before the reply comes, and wait for five rows again. A crash or a stuck list would fail that wait.

The offline case is about the spinner. I take the header row at position 0 and treat its second child as the refresh spinner. I point the server system property at an unreachable port only for the pull, then restore it. I check that the spinner is visible right after the pull and then wait for it to go GONE. Restoring the property before the wait matters, because the failed request is already in flight and the next pull must reach the stub. A follow-up pull then has to load five rows, which proves a failed refresh no longer blocks later ones. The free-order "to deliver" tab reuses the same offline check, since its list has the same header.

On goods detail, the icon load calls get(0) on the image list, so goods with no pictures crash. The confirm and buy checks also require both spec positions, so single-group goods can never confirm. The buy button needs the sheet to have been opened, so no-spec goods can never be bought. The intended behaviour is that only groups that have options must be chosen. A single-group key is the label alone, and no-spec goods buy their own code. So I test GD1041 by picking one option and expect GD1042 in the next intent's "ids" extra. For GD1051 I expect the format line to be GONE and the buy button to pass GD1051 through directly.

For the order list, the fragments come from static newInstance calls and probably survive the activity. A reopened list would then show stale pages. I grab all four instances after visiting every tab, destroy the activity, reopen it, and assert each newInstance result is a different object. The main screen tabs get the same treatment in another test.

For addresses, I reopen the just-added address for editing and wait until the name loads. I change only the phone and save. Then I assert the stored tel changed while detail_addr still holds the full region plus street. That catches the edit screen saving an empty region when none was picked. The later default-and-delete steps now start from that second edit screen.